BackgroundActivity still takes ScreenUtils from the old zenutilis package and uses ViewUtils for its rounded white "apply to all" bubble. Other screens already use the shared ScreenUtils and DensityUtil helpers. BackgroundActivity should move to those same helpers, so the app no longer depends on the older utility classes and keeps building as they go away.

This activity imports ScreenUtils from com.prirovik.zenutilis. It also builds the background for ll_apply_to_all with ViewUtils.createRoundRect(Color.WHITE, ViewUtils.dp2px(8f)). Neighbouring classes are moving in step. One already imports com.quatatro.common.ScreenUtils next to DensityUtil. PhotoVideoActivity drops its fully qualified zenutilis ScreenUtils calls for the plain ScreenUtils name. So the plan is to point this file at the same classes and not keep a second set of helpers alive.

ScreenUtils is a straight import swap, since only the package changes. I still need to check that every ScreenUtils method this activity calls exists with the same signature in com.quatatro.common. For the bubble, DensityUtil.createRoundedDrawable and DensityUtil.dpToPx take the place of the ViewUtils pair. The bubble should look the same: white, with an 8dp corner radius. If dpToPx rounds differently from dp2px, the radius could be off by a pixel on some densities. A quick visual check of the bubble on a couple of screen densities should be enough to confirm it.